The HTTP server's request parsing is hard to read and risky to maintain. The request-line and header parser and the two routines that decode query strings and relative URIs use throwaway names like temp, temp2, temp3, length and length2. The same name means different things in different places: a start index in one spot, a header name or value in another, the decoded byte buffer in a third. I want these routines to read clearly, with each variable named for what it holds, so future fixes to parsing can be reviewed with confidence. Parsing behaviour must not change at all.

The request parser scans a byte array by index. It skips spaces, records where a token begins in temp, advances to the next delimiter, and cuts out a String from temp to i. It does this for the request URI, the version, each header name and each header value. The header name lands in temp2 and is lower-cased and checked against "expect". The value lands in temp3, and both go into variables. Later, in the version normalization block, a separate temp3 is declared again to hold the part of the version after the slash and then the rebuilt "HTTP/x.y" string. So temp3 means two unrelated things within one method, and temp is always "start of the current token".

The two decoders share a shape. One works on the whole data array, the other on data from start for length bytes. Both copy bytes into an output buffer while unescaping %xx and turning '+' into a space. Both track the offset in that buffer where the current name or value begins, and they cut a String from there at each '=' and '&' and at the end. In the first decoder the buffer is temp2 and the word start is length. In the second the buffer is temp and the word start is length2. Each also has an int (temp or temp2) that, apart from an initial 0 in the first decoder, is only ever assigned outpos just before being read, so it is a pure alias. In the '&' branch of the first decoder it is even assigned twice in a row.

The fix is to rename: start for token starts, headerName and headerValue for header parts, version in the normalization block, decoded for the output buffers, and wordStart for the current word offset. I drop the alias ints and use outpos directly. I considered pulling the shared decode loop into one helper, since the two decoders are nearly identical. But the relative-URI decoder also handles '?' to split out the document, calls removeDots, and stores the "document" entry. Merging them changes the structure and is more than a readability change, so I keep them separate for now.

The edge to watch is that removing the alias must not shift any offset. In every branch the alias equals outpos at the moment it is read, and wordStart is reset to outpos exactly where length or length2 was. So the substrings come out the same. Conditions, loop order, the 417 and 505 errors, and the return of i+2 stay as they are. I am deliberately not touching control flow here.

Nothing outside these methods should need to change, because all the renamed names are locals. I will still grep to confirm no field shares the new names, since wordStart, start or decoded shadowing a field would be a quiet behaviour change. Similar local renames seem to be happening in other classes, but this file stands on its own.

A test should pin down current behaviour. Cover a request line with a relative URI and with an absolute "http:" URI. Check that header names come out lower-cased with their values, that an Expect header raises 417, that "HTTP/1.0" normalizes unchanged, and that a version above 1.1 raises 505. For the decoders, check %xx and '+' handling, that a field without '=' is dropped, that the last pair without a trailing '&' is still stored, and that the document before '?' is recorded with and without a query string.